Two problems on the auction payment screen. First, the last-bid price sometimes shows as one cent less than the real bid. Second, after a WeChat payment is started and the user leaves before the result broadcast arrives, the payment receiver stays registered and the Activity leaks. The price should always display exactly, and leaving the screen should clean up.

Today the last-bid line parses auction.lastBid with Float.parseFloat, multiplies by 100 and casts to long. Both steps lose accuracy. A float cannot hold most decimal prices exactly, so a value like 19.99 is stored as something just under 19.99. The cast then truncates instead of rounding, so the price drops a cent. I'll parse as double and pass the product through Math.round. That gives the nearest cent, and it still yields a long for StringUtil.getPriceString. Switching to double alone would still truncate in some cases, so the rounding is the part that matters.

For the receiver, payReceiver is probably registered only when a WeChat payment starts. It is probably unregistered once its broadcast arrives. So at destroy time it may or may not be registered. I'll override onDestroy to call unregisterReceiver and catch IllegalArgumentException for the not-registered case, then call super. LotteryPayActivity, PayActivity and DiscoveryPayActivity share this pattern, so they get the same onDestroy.

A test should check that values like "19.99" and "0.29" display exactly. It should also check that closing the screen does not crash, whether or not a payment was started.